The stats data model for tennis in-play events lives in the API client layer, but it still imports a helper from the app's adapters package to write its nullable stat fields into a Parcel. Because of that, the API client cannot compile or be reused without the app module. The model should serialise itself with nothing from the app layer. The Parcel format must stay exactly as it is, so that instances still round-trip correctly through createFromParcel, including stats that are missing.

Today TennisStatsItemModel writes its seven nullable Int fields: firstService, firstServiceWon, secondServiceWon, aces, doubleFaults, breakPoints and breakPointsWon. For a null field it writes a bare 0. For a non-null field it hands off to ValueHelper.writeIntOrNull(dest, 1, it) from app.adapters. The reading side is Parcel.readIntOrNull in the companion. It reads one int, returns null if that int is 0, and otherwise reads a second int as the value. The only thing pulling in the app layer is that ValueHelper call. I want a helper that belongs to this model and does exactly what the reader expects after a non-zero marker: write the marker, then write the value.

I could re-implement the null check inside the helper so it takes an Int?. But the null branch is already written at each call site, and the comment above writeToParcel states the contract in those terms. So I'll keep the call sites' shape and add a small private writeIntOrNull(dest, marker, value) next to readIntOrNull in the companion. It writes the marker int followed by the value int. Keeping the reader and writer side by side makes the format easier to check. I should confirm that ValueHelper's version wrote the same two ints in that order. It probably did, since the reader was built against it, but if it differed, existing round trips would change.

Edge cases: a non-null value of 0 must survive. It does, because the marker written is 1, not the value, so readIntOrNull sees a non-zero marker and then reads the 0. Other models in the client that use ValueHelper, or other app-layer types, probably need the same treatment, and that still needs a look. A test should write a model with a mix of null and non-null fields, including a non-null 0, read it back through CREATOR.createFromParcel, and assert it equals the original.